When a market state is fired just as the manager is being cleared, the call can throw a RejectedExecutionException back at whoever fired it. The listener-count check usually prevents this, but not always, because the two steps race. A market state that arrives after clear() should just be dropped quietly, and the caller should never get an exception from the shut-down executor.

Right now fireMarketState returns early when listenersOutsideAWT is empty, and the comment claims this keeps work away from the executor once clear() has run. That claim only holds if the size check and the execute call can't interleave with clear(). Suppose a thread passes the size check and clear() then shuts the executor down before execute runs. The ThreadPoolExecutor rejects the task, and under the usual abort policy that surfaces as RejectedExecutionException in the firing thread. I could try to close the gap with a lock shared by fireMarketState and clear(), or with a "cleared" flag checked first. Either way every fire would need synchronization, and a flag has the same check-then-act gap unless it is locked. Dropping a state during teardown is harmless, so the simpler fix is to keep the early return as the fast path, wrap the execute call, catch RejectedExecutionException, and log it at debug level.

The delivery Runnable stays the same: it iterates the copy-on-write snapshot and logs each listener's Throwable separately. The comment should say the check "usually" avoids the executor and that a rejected state is dropped. For a test, I'd register a listener, shut the executor down without emptying the list (or force the ordering some other way), call fireMarketState, and assert it returns normally and the listener is never called.